The float screen layouts signal "no window for this video tag" with a bare -1. It is returned by getVideoIndex and compared against in addWindow, in removal, and when loading is cleared. Scattered magic numbers make the meaning unclear and easy to get wrong. The sentinel should have one self-describing name, used the same way in both layouts and their docs, with no change in behaviour.

Right now getVideoIndex starts its index at -1 and only overwrites it when a matching VideoView with an Integer tag is found, so -1 means "not found". Callers then test the result against a literal -1. addWindow returns early when it is not -1, so a tag never gets a second window. The removal path only removes and clears the view at that index when it is not -1. The loading-clearing path returns when it equals -1. FloatScreenNavLayout repeats the same pattern in its own getVideoIndex and addWindowInner. Readers must infer what -1 means from each comparison.

I will route every one of these through a single NO_POSITION sentinel and update both javadocs to match. Where NO_POSITION is declared and what value it holds still needs a look. It has to stay -1, because any index from the loops is ≥ 0 and callers treat anything else as a valid child index. A test should pin down that getVideoIndex still returns the sentinel for an unknown tag, and that adding an existing tag still adds no second window.